In the article comment bottom panel, the like/collect toggle callback takes a parameter named `b`. That name hides what the value means, and the inverted flag passed when saving the collect state is easy to misread. The parameter should carry a clear name so the handler reads correctly. Behaviour must not change.

Right now `onLikeChanged(boolean b)` returns early if `artDetail` is null. Otherwise it sets `hasCollect` to `b`, adds or subtracts one from `like_num` depending on `b`, and calls `saveCollectState(!b)`. The comment there explains that checked means collect, so the cancel flag is the inverse. With a one-letter name, the reader has to work out what `b` is before that negation makes sense. Renaming the parameter to `checked` matches the comment's wording and makes each use read naturally.

This is a pure rename. The null guard, the increment and decrement, and the negation stay exactly as they are. The method overrides a listener interface, and Java does not bind parameter names across an override, so other implementers and callers need no change. The other files in this change may get similar renames, but that still needs a look. A test should confirm the old behaviour holds. Toggling on sets `hasCollect` true, raises `like_num` by one and sends the cancel flag false. Toggling off does the reverse.